The login screen no longer builds against the rest of the app. Its app configuration reads, base view type and dialog builder still point at old class and package names that the other screens have already left behind. Its image-loading and fragment-manager calls also use short method names that say nothing about what they do. I want the login screen on the same settings object, view base type and dialog builder as the other screens, with readable library calls. Country selection, login-method labels, input validation and the terms and privacy dialogs must behave exactly as before.

Today the login activity imports `AppConfig`, `mvp.BaseView` and `dialog.AlertDialogBuilder`. It calls `AppConfig` for the country list, the country lookup by locale, the mobile and email login switches, and the terms and privacy URLs. Neighbouring screens such as the country picker and the contact-info screen are moving to `AppSettings`, `base.BaseView2` and `AppUtils`. Left alone, this activity is the one caller still tied to the old names. I want the whole project resolving to one settings source, so I'm moving this file along with the others rather than keeping an alias.

`AppSettings` is a Kotlin `object`. That matters because this activity is Java and calls it statically, as in `AppSettings.isMobileLoginEnabled()`. For those calls to compile without going through `INSTANCE`, the members need `@JvmStatic`. The settings object is picking that up for the login switches, the multiple-email and multiple-phone checks, and the date, time and search-date formats. I still need to check that `getCountries`, `findCountry`, `getTermsUrl` and `getPrivacyPolicyUrl` are exposed the same way, or the country and legal-link paths here won't compile. The login switches check for the lowercase words "mobile" and "email", and I am not changing that matching.

The image and fragment calls need the same tidy-up. The flag image is loaded through `requestManager` with calls whose names are unclear: `x`, `j`, `j0`, `W0`, `U0`. In call order, the first takes the URL and the last takes the target `ImageView`. The two resource ids are the error and placeholder drawables, and the fourth call attaches the padding listener from `AppUtils.createImagePaddingListener`. I'm naming them `load`, `error`, `placeholder`, `listener` and `into`. I have to keep the mapping exact: 2131231452 is the error image and 2131231314 is the placeholder. Swapping them would show the wrong flag state with no compile error. In the same way, `getSupportFragmentManager().N0()` guards the OTP and username dialogs from being shown after state is saved, so it becomes `isStateSaved()`.

I considered keeping a thin `AppConfig` shim that forwards to `AppSettings`, so the activity wouldn't need touching. I'd rather not. The other screens are being edited directly, and a shim would leave two names for the same settings and hide which one is real. The `getPresenterView` override changes its return type to `BaseView2` so it matches what `BaseActivity2` expects. The `AlertDialogBuilder` import moves to `app.document`, and the constructor calls stay the same.

This should not change behaviour, so the edge cases are the existing ones, and they must stay put. The dropdown arrow shows only when the country list, with null treated as empty, has more than one entry. `openCountryPicker` returns early when there is one country or none. When no country matches the device locale, the code falls back to the session default if the list is empty and to the first entry otherwise. `isPhoneValid` accepts digits of an allowed length only when mobile login is on, or a valid email only when email login is on. The label branches check both methods first, then mobile only, then email only.

Tests should check that the label texts and the phone input type follow the login-method flags, including the case where both are enabled. They should check the arrow visibility and the picker's early return at zero, one and two countries. They should check that the OTP and username dialogs are skipped once state is saved. A check that the flag load uses the error and placeholder drawables in the right roles would catch a swapped mapping.